The search result screen no longer builds against the current shared UI and base libraries. The base fragment, the list binders, the view and image helpers, the search presenter, the router and the analytics calls it relies on all have different names and signatures now. Sibling search binders are being brought onto those libraries too. This screen needs the same treatment so the module compiles again. Users should see no difference: the section lists, course paging, the shop expand footer, the deleted-course dialog, navigation to courses and shops, and the search-result analytics event should all work as before.

Today ValvozaSearchResultFragment is written against an older surface. It overrides getLayoutResId and initialize, and its binders override onBindView. It uses bindLayoutManager, loadRoundImage, tip and doOnResumed from com.valvoza.base.tools.ext. It calls presenter.searchCourse and presenter.searchShop with onSuccess/onError, reaches the router through CommonUIApi.instance.router, and builds course options with CourseOptionsFactory.create. It reports the result page with trackPageEvent plus jsonParamsOf. The other search binders are moving to app.ext2 helpers, bindData, CourseMetadata and CommonUIApi.router, so this file has to follow or the module will not compile.

Most of the work is a rename. The lifecycle hooks become getLayoutId and initData. I keep the initView-before-initObservers order that the doc comment requires, because the observer writes to the lateinit infoAdapter. The binders override bindData. The view helpers come from app.ext2 as loadImage, observeValue, toast, gone and visible, and I use initLayoutManager for the list. Bean fields move too: searchContentText becomes searchKey and type.title becomes type.label. The shop title uses highlightSearchTitle like the other binders, and the deleted-course path calls SearchDialogTool.showCourseDeleteDialog. The footer switches from a property to setShowBlueLoading(true). Registering the footer binder needs an explicit cast of Function1::class.java to the Class of Function1<() -> Unit, Unit>, so it matches the binder's generic type.

The presenter calls change shape. searchValvozaCourseByContent and searchShopByContent take onLoadSuc and onFailure, and the success value is nullable, which the suspend wrapper elsewhere already reflects. I unwrap it with an early return instead of using !!. One consequence needs checking: in the course load-more path a null result returns before finishLoadMore, so I should verify the footer still stops spinning, or that the presenter never delivers null there. Both failure callbacks keep the same sequence with toast in place of tip. In the course callback that sequence is log and finishLoadMore; in the shop callback it also calls the caller's onError, which restores the expand button.

Navigation follows the new router. For courses I pass requireActivity() and a CourseMetadata built with named arguments; resourceName and imgUrl map to resourceTitle and resourceImage. A null goes in the new middle parameter, the error lambda hides loading, and the trailing completion lambda is unchanged. For shops, jumpToShop takes an extra null argument. ShopMiddleItemInfo now takes the phone from CharacterManager.getPhone() where it used to take currentRole(). That needs checking against the constructor, since the data carried to the shop page changes. Analytics becomes trackClick("search#search_result", null, null, "cmm3" to whereFrom). That drops jsonParamsOf and its import, but the event is now reported as a click rather than a page event, and I should confirm reporting accepts that.

One behavioural difference to watch: doOnResumed is replaced by requireActivity().runOnUiThread for setNoMoreData. runOnUiThread does not wait for the activity to resume, so the comment saying the flag applies only after resume no longer describes the code. That comment needs a look, and so does the case of a result arriving while paused.

Tests should cover these points. A multi-section result shows a header per section using type.label. The course footer loads the next page with the last section's searchKey and stops the refresh footer on success and on failure. The shop footer loads all remaining shops, or restores the button on error. A deleted course opens the dialog. Tapping a course or shop navigates and clears loading. The result event still carries cmm3.